Several methods in NavigationBarView copy a field into a local variable of the same name or a near-duplicate name, then use only the local. Examples are `initialSync`, `fragmentContainer`, `menuActionsAreValues` and `menu` as `theMenu`. The copies add noise and hide that the code just reads the fields. The methods should read the fields directly, with the same behaviour as today.

Right now the setup code, `setContainer`, the click path and `getMenuNode` each take a snapshot of an instance field in a local. Three of those locals shadow their fields, and `getMenuNode` uses `theMenu` for `menu`. After that, each method null-checks or type-tests only the local. That pattern makes sense when a field can change between the check and the use. Here the fields look like configuration values set before the view runs. The snapshot likely buys nothing, but I should confirm that nothing reassigns these fields while these methods run. I'll drop the locals and refer to the fields directly. The null checks stay in the same order, and so do `getBoolean()` and the `instanceof Menu` / `instanceof MenuReference` branches, so control flow does not change. The other way, renaming the locals so they stop shadowing the fields, would keep the indirection the cleanup is meant to remove.

One thing needs care. `initialSync` is probably read again later, inside the posted runnable. If so, that read now happens when the post runs, not when it is scheduled, which matters only if the field changes in between. Similar inlining of a single-use local in another class fits the same cleanup. For tests, existing behaviour should hold. A null `fragmentContainer` should return early. An action should be used as a fragment only when `menuActionsAreValues` is true. `getMenuNode` should return the direct `Menu`, or the resource menu for a reference, and null otherwise.